CCSSO_CEvent calls several CoreEvent getters for sourcing channel, device ID, device IP, OS type, OS version and device model, then throws the results away. This dead code hides what the handler really uses. The handler should read only the fields it needs, and CoreEvent should drop the accessors nobody uses.

Near the top of the handler, CCSSO_CEvent reads a run of fields from coreEvent. Most go into locals: sysRefNo, language, sourcingCenter, applicationName, appVersion and applicationJourney. Six calls store nothing: getSourcingChannel, getDeviceID, getDeviceIP, getOSType, getOSVersion and getDeviceModal. Each getter only returns request.optString for a key, so discarding the result has no effect. These calls are just noise, probably left over from earlier logging or validation.

I'll delete the bare calls and also remove those six getters from CoreEvent, instead of leaving them around "in case". Before I do, I need to search the project for any other callers of these accessors. Removing a getter that someone still uses would break compilation. That is at least a loud failure, not a silent one. The underlying request keys such as deviceID and OSType are left alone. No behaviour changes, so the existing tests for the handler should pass unchanged.